The app cannot read back its own splash ad from saved settings. Today there is no way to get the stored JSON of that ad, so the splash screen has nothing to show. Settings should return the stored ad JSON, or an empty string when none is stored.

AppSettings already wraps PreferencesManager with named keys such as wallpaperDisplayMethodKey and ignoreVersionCodeKey. It also has a generic getStringValue(key) that returns "" by default. Nothing in it names a preference for the splash ad. I add a splashAdDataKey, "splash_ad_data", meant to hold a NewAdModel as JSON. I also add a getSplashAdData() getter with the same empty-string default. Callers could use getStringValue with a literal key instead. But then the key would be scattered around the code, and a typo would quietly return nothing. A dedicated key and getter keep it in one place.

The consumer is probably AdHelper.getAdModel. It wraps new JSONObject(adData) in a catch-all and returns null. So an empty or malformed value means "no ad" rather than a crash. Whatever writes the key still needs a look. It has to store valid JSON under exactly this key. A test should check two things: an unset key yields "", and a stored string comes back unchanged.